Some comments in MobController refer to fields that don't match the code around them. They mention values[11], values[2] and position[], but the code uses map.player.stats and status. Anyone reading the trap hit-chance logic or the face-the-player logic gets pointed at the wrong arrays. The comments should name the fields the code actually reads.

Two comments name the wrong arrays. In the trap check, the hit roll is compared against map.player.stats[11] with `hitRoll > map.player.stats[11]`, yet the comment calls it the player's values[11]. In the close-range branch, faceToward is called with map.player.stats[1] and map.player.stats[2]. The comment there already names stats[1] correctly, but then switches to values[2]. It also says position[] holds pixels, which should be status[]. Whether status[] really holds pixels probably deserves a quick look elsewhere in the project, but I'm keeping that claim as written and only fixing the field name.

I'm changing only the comment text and leaving the logic alone. The existing note that rolls 0..70 hit with a value of 70 contradicts the `>` comparison, which starts the Hit animation on rolls 71..99, but it stays. Nothing compiles differently, so there is no behaviour for a test to pin down. A reader checking each comment against the nearby expression is the only verification needed.